Many shared state fields in Config have opaque names such as dataI, indexW, selectedAa, levelU, stageAg and flagG, which give no hint of what they hold. That makes the game logic and its tests hard to read and easy to misuse. Give each field a name that says what it means, and keep behaviour unchanged.

Config holds global fields that the controller, SlotManager and the tests read and write directly. The names say nothing of their role. levelU indexes Tables.idTable to choose which menu's labels updateMenuTexts draws, and stageAg is the cursor within that menu. selectedAa is set to 7 for the three-entry pause menu and reset to -1 when the mode is not 9. dataI is the gauge text for game A, indexW is the marked overview quadrant, and flagG means music still has to be started. I am renaming these by what the call sites do with them: activeMenu, activeMenuCursor, pauseMenu, gameAGaugeText, overviewQuadrant, musicStartPending, and so on.

This is a pure rename. No type, value or condition changes. Every reference has to move at once: the run loop in GameController, SlotManager's menu and link handling, and the tests. In AnimationWalkTest the comments already explain the setup, so only the identifiers change. The existing tests pin the behaviour. StartupTest still expects id 11 at the active menu cursor, and the animation walk should still visit every sequence type without failures.